Setting the app-open skip flag before the app returns to the foreground currently has no effect. The flag is cleared at the start of onStart, before it is checked, so the ad still shows. The flag should suppress exactly the next start and no later ones, so callers can reliably skip an app-open ad once.

Right now onStart, once appClass is set, writes false to AdsConfig.skipAppOpen straight away. Only later, inside the branch where a loaded appOpenAd younger than four hours is reused, does it test !AdsConfig.skipAppOpen. By then the flag is always false, so the check never skips anything. The clearing does serve one purpose: a stale flag never leaks into a later start. I want to keep that.

I'll copy the flag into a local before clearing it and test the local in the reuse branch. The flag is still consumed on every start once appClass is set, even when appOpenEnabled is false or currentActivity is null, so it never carries over past such a start. The other option is to clear the flag only after the check, but that leaves it set on the paths that return early. Other code that sets skipAppOpen probably needs a look to confirm it expects one-shot behaviour. A test should set the flag, trigger onStart with a fresh ad and expect no show, then trigger onStart again and expect the ad to show.